The text colour strip shows the wrong colour at some segment boundaries. Dragging to the start of a segment should give a clean gradient colour: blue at 256, cyan at 768 and magenta at 1280. Instead a channel goes one step past 255, and the colour comes out wrong or jumps. Every position on the strip should give a valid, continuous colour.

progressToColor splits 0..1791 into seven 256-step segments. In three of them, one channel is the complement of another: blue = 256 - green in the 256–511 and 1280–1535 segments, and green = 256 - red in the 768–1023 segment. At the first step of each of these segments, progress % 256 is 0, so the complement is 256. That does not fit in an 8-bit channel and probably spills into the next channel when the int colour is packed. At the other end, at progress % 256 = 255, the complement is 1 rather than 0, so the colour steps slightly at the boundary with the next segment. Using 255 - x keeps every channel in 0..255, and each segment now ends on the colour where the next one starts. I could clamp the result, but that would keep the off-by-one at the end of each segment. The worked example in the comment also needs its numbers corrected, to 255 - 44 = 211.

A test should drive onProgressChanged at 256, 768 and 1280. It should check that the text colour is exactly Color.BLUE, Color.CYAN and Color.MAGENTA, since those are the points where the channel used to reach 256.